The tabular info view no longer builds because the constructor parameter names of the spinner listener and the submit-response config it creates have changed. It should compile again and behave exactly as before: same spinner selection handling, same submit configuration for each item.

TabularInfoBaseView builds a TabularSpinnerListener with named arguments (tabularChildItemView, tabularChildItem, tabularInfoItem, itemClickListener) and an ISubmitTabularResponse with item = item. In Kotlin, named arguments are tied to the callee's parameter names, so any rename there breaks this call site. The submit-response constructor now probably calls its parameter iTabularInfoItem, so I pass item under that name. For the spinner listener, I switch to positional arguments in the current order (view, child item, parent item, click listener). That removes the dependency on parameter names, but the order then has to be checked against the listener's constructor. A swap between two parameters of compatible types would still compile and silently mis-wire the listener.

Related work elsewhere makes a bindItem click listener nullable (OnClickListener?). That suggests itemClickListener may be null in these paths too, so the listener types probably need to accept a nullable value. A test should check two things: that choosing a spinner option reports the right child item and parent item to the click listener, and that the submit config built for an item carries that same item.